The audio-editing screens set up their BubbleSeekBar sliders with calls such as d(...), c(...), e(...), g(...), a() and a listener type named BubbleSeekBar.k with callbacks a, b and c. These names are unclear and hard to maintain. They need to match the slider library's real, descriptively named builder and listener API, or the screens may not build. The variable-speed, pitch, volume and text-to-speech speed sliders should keep their ranges, starting values, section count, colours and callback behaviour. The setup code should then say plainly what each setting does.

Right now the speed and tone sliders in VariableSpeedActivity are set up through a chain of single-letter builder calls. On seekSpeed that chain is d(0.5f), c(2.0f), e(1.0f), b(), g(10), f(colour), h(), i() and a(). On seekBarTone it is d(-12f), c(12f), e(0f), followed by the same tail. Both sliders register an anonymous BubbleSeekBar.k with three overrides named a, b and c. Only b does real work. For speed it logs and maps the float progress to a percent change for the player. For tone it stores progressFloat into pitchSemi and pushes it to the player if one exists. The names carry no meaning, and they have to line up with what the BubbleSeekBar class actually exposes. I want this code to read as what it is and to bind to the library's real method names.

The work is a one-to-one rename, and the meaning of each call follows from its argument and position. d takes the lower bound, so it becomes min. c takes the upper bound, so it becomes max. e sets the start value, so it becomes progress. b() turns on float values, so it becomes floatType. g(10) is sectionCount. f(colour) is secondTrackColor. h() and i() become showSectionMark and showSectionText. a() is build. On the listener, k becomes OnProgressChangedListener. The four-argument a becomes onProgressChanged, and the three-argument b becomes getProgressOnActionUp. The four-argument c becomes getProgressOnFinally. The arity difference between the callbacks keeps b and the two four-argument ones apart. Order matters most for the four no-argument calls b(), h(), i() and a(), so I keep them in their current order. I also keep the logic inside getProgressOnActionUp exactly as it is.

I could wrap the slider setup in a shared helper, since three screens configure nearly the same slider. I won't, because the sliders differ enough. Volume uses integer values from -20 to 20 without floatType. One TextToAudioActivity has no section marks or text and no floatType. The other sets a trackColor in place of the old j(...). A plain rename keeps each screen's current behaviour and keeps the change easy to check.

The same rename has to happen in VolumeAdjustActivity and in both TextToAudioActivity classes. VolumeAdjustActivity also has callback parameters named i, v and b. I rename those to progress, progressFloat and fromUser, and update the volume formula that uses the integer to read progress. Any other callers of the old single-letter API need the same treatment. The build's BubbleSeekBar dependency probably needs a look too, to be sure it exposes these descriptive names.

A test should pin down that each slider still ends up with the same setup. Speed should run from 0.5 to 2.0 and start at 1.0 with float values. Tone should run from -12 to 12 and start at 0. Both should have 10 sections with marks and text shown. On the listener side, releasing the tone slider should set pitchSemi to the float progress. Releasing the speed slider should still drive the player's speed. Moving either slider should not trigger that work from onProgressChanged.